In the recommended-pictures grid, a recycled cell whose new trend has no picture still shows the previous trend's image. Tapping that cell opens the earlier trend. A cell for a trend without a picture should show no image and open nothing.

In RecommendPicAdapter's getView, the image URL and the click listener on viewHolder.picUrl are set only when the item has a picture. The existing comment already admits the flaw. When convertView is recycled and the new item has no picture, nothing touches picUrl. The old NetworkImageView URL stays, and so does the old listener, which opens the earlier trend. The fix is to give that branch an else. It sets the image URL to null through the same ImageCacheManager loader and clears the listener with setOnClickListener(null). The comment gets updated to match. I reset inside getView rather than forcing a fresh view, so recycling still does its job.

The same stale-row pattern shows up in the latest-show and recommend-user adapters, and those get matching else branches. A test should recycle a cell from a pictured trend to one without a picture. It should check that the cell shows no image and that a click starts no activity.